In the "my posts" list fragment, becoming visible again reloads whatever page was last loaded instead of the first, so the list can show the wrong content. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Forward-event handling can also crash when groupType is null. The list should always refresh from the top, and retries should fetch the missing page.

When the fragment becomes visible and recyclerView exists, it shows iosLoadDialog and calls presenter.queryGovTopic with the current page. The comment there says page is deliberately not reset. If the user had paged forward, a return to the page reloads page N and replaces the list with it. I'll set page to 1 before that query and update the comment, so becoming visible fetches the first page and replaces the list. In queryGovTopicError only the dialog is dismissed. The load-more path probably increments page before requesting, so after a failure the counter points past data we never received. I'll step page back by one when it is above 1. Page 1 stays as is so the counter never drops below the first page. I still need to confirm that the load-more path really increments before the request.

In the forward-event handler, groupType.equals("4") throws if groupType is null. I'll compare as "4".equals(groupType) instead. A null groupType then returns early, which matches the rule that only the type "4" instance handles forwards. Tests should pin down three things: visibility after paging reloads page 1, a failed load-more followed by a retry requests the same page number, and a null groupType ignores forward events without crashing.